The UI code gets screen dimensions from ScreenUtils2 in some places and ScreenUtils in others. Dialogs, search bars and adapters should all get their width and height from one screen helper, ScreenUtils. Then sizing logic lives in one place and the duplicate helper can be dropped.

QuitActivityDialog imports com.app.junkao.util.ScreenUtils2 and calls getScreenWidth on the context cast to BaseActivity. It uses that width to size the quit and cancel buttons through their RelativeLayout params. The same ScreenUtils2 calls appear in both search bar views, StudyAdapter, the download adapters and the sectioned menu adapters. I want one helper, so I am switching every caller to ScreenUtils rather than keeping two near-identical utilities that could drift apart.

The call sites only change the class name. The casts and the arithmetic stay as they are: BaseActivity or Activity, divide by 6, 9.5 or 10, multiply by 0.0708 or 0.11111. ScreenUtils probably already exposes getScreenWidth and getScreenHeight, but I still need to check that it takes an Activity and returns the same measurement as ScreenUtils2. Otherwise every layout shifts. I also need to check the files not covered here, then delete ScreenUtils2 once nothing references it. A test should confirm that widths computed through ScreenUtils match the old values on a known display.